The settings-hub test for deactivating an account still carries temporary diagnostics: timestamp prints in setup, teardown and the test body, Robolectric's log redirected to standard output, and the app's logger switched on. Every run now floods the output with noise that has nothing to do with what is being checked. The test should run quietly and keep verifying exactly the same behaviour.

Right now `setUp` prints "T0" and "T1" around `AccountTestSupport.freshStart()`, `tearDown` prints "T8" and "T9" around `chat.stop()`, and `accountIsDeactivatedFromTheSettings` prints "T2" and "T3". It also points `ShadowLog.stream` at `System.out` and calls `app.util.Logger.init(true, ...)` before doing any real work. These look like leftovers from timing where the test spends its time. Nothing asserts on any of this output. `ShadowLog.stream` is a static, so it probably stays redirected for later tests in the same run. The logger call probably turns on verbose logging for the whole application, which is not the state this test means to exercise.

I'm deleting all of it instead of hiding it behind a flag, because none of it carries meaning for the test. What stays the same: sign-in with "+25779123456"/"token-1", the wait for `isAuthenticated2()`, opening `SettingActivity` with fragment -1, and the checks that the stored user is inactive and its token is "". The gap from T3 to T8 suggests other tests might have T4–T7 markers, so that needs a look. I also want to confirm that no code depends on `Logger.init` having run, so the test still passes without it.